In the partners tests, two tests start the same way: enter the code "4711", tap the second canton, start the categories screen and wait for sync. The steps are copied word for word into both. Any change to how a canton is opened, such as a new code or a different item position, then has to be made twice. The wanted outcome is a single shared setup for both tests. Their assertions and behaviour stay the same.

Right now aCantonListsItsOwnCategoriesWithThePartnersImages and aCategoryListsItsPartnersUnderOneHeaderAndEachOpensItsDialog each repeat the same four steps. They call openPartners(startApp(), "4711"), get the cantons ListView, performItemClick(1) on it, start the next activity via Device.start(started(...)) and call waitForSync(). I'll pull these into one static helper that returns the categories Activity. I'll name it openFribourg, because the first test asserts that the title is "Fribourg", and give it a short doc comment saying it enters the right code and taps the second canton. Making it static lets other test classes reuse it. That probably matters because other files are changing at the same time, but I still need to check whether anything outside this class calls it.

I'm keeping waitForSync inside the helper. Both callers need the sync to have finished before they touch R.id.listviewRubriques, so leaving it out would make them flaky. Nothing else about either test changes. The first still checks the title and that the list has 2 entries, and the second still clicks category 0 and starts the partners activity. Both tests should pass exactly as they did before, so no new test is needed.